The factory that supplies the recharge use case for fetching products together with their limits has fields for its module and its two providers, but nothing ever fills them. Its class name says factory, yet it offers no way to build it. Other code needs to construct it from a module and the products and limits providers so the use case can be provided.

Today the class declares the module field and the fetchProductsProvider and fetchRechargeLimitsProvider fields, and get() builds a FetchRechargeProductsWithLimitsUseCase. Per its comment, get() queries the products provider first and then the limits provider on every call. But no constructor assigns those fields, so they stay null and calls made through them would fail. The fix is a constructor that takes the module and both providers and stores them, plus a static create method with the same parameters that calls that constructor. The create method probably matches how sibling factories are obtained. I keep the parameter order as module, then products, then limits, matching the field order, so whatever calls create can pass arguments in the obvious order.

get() itself stays as it is, and so does its left-to-right ordering. Callers that build this factory still need a look to make sure they pass the providers in that order. A test should call create with stub providers and check that get() returns the module's result. It should also check that both providers are read on each call, with products queried before limits.